The UI tests press buttons and fill fields by calling the views directly: performClick on whatever view is found, setText on edit fields, and a click on a menu entry such as the redeem or logout item even while the menu is closed. Those calls succeed even when a real user could not act, for example on a hidden, disabled or covered view, so a test can pass while the screen is broken for people. I want every test to interact the way a user does, and to fail with a clear message when the screen does not allow it.

Today each test reaches into the view tree and calls performClick or setText itself. In the redeem flow the test clicks llRedeemWrapper straight from the main activity, clicks the cardRoot of the second row in the redeem list, sets the value in etRedeemValue and clicks btnConfirm. The login, open-account and password tests do the same with their own buttons and fields. OpenAccountTest even has its own private Fragment.type and Fragment.click wrappers, which are thin shells over setText and performClick. None of these calls checks whether the view is shown, enabled or reachable. performClick fires the listener no matter what, and setText fills a field that may be disabled or off screen.

The root of the problem is that a raw performClick is not a tap. A button that the screen disables while a request runs, or a menu entry inside a closed drawer, still answers it. So the suite cannot catch a screen that leaves the user stuck. I want one shared place that does what a user does and checks first. I am putting it in the existing Screens object, which the tests already use for next, row, dialog and logIn. Screens.tap should refuse a view that is not shown or not enabled before it clicks. Screens.type should do the same for an EditText before it enters text. Screens.menu should open the side menu and only then tap the entry with the given id. Putting these checks in each test would copy them into every file and leave them easy to forget. OpenAccountTest's wrappers can stay as local shorthand and just route through the shared helpers.

Some calls stay direct on purpose. In the reason screen the RadioButton is still marked with isChecked. In the search dialog the test still sends onEditorAction for IME_ACTION_DONE after typing. Those are not taps on a button. Reads such as the TextInputLayout error and the texts of a screen stay as they are. Taps inside dialogs, such as the fingerprint dialog's second button and the logout and save-CPF confirmations, go through tap as well, so a dialog that is not really showing will fail.

Being stricter brings up timing the old calls hid. In PasswordTest, on the first start the welcome screen opens the intro pages once the server answers. A bare click on btEnter used to race that. Now loginScreen has to wait for that started activity and clear it before it taps btEnter, so next finds LoginActivity. The open-account flow probably needs time-based looper idling for the same reason, which is why it pulls in Looper and Duration. Other test files that still click directly need a look and should move to the helpers too.

The tests should pin down that every existing flow still passes when driven only through tap, type and menu: the redeem confirmation and backend log line, the large-redemption reason, login and logout, device registration and account opening. Ideally there is also a check that tap refuses a disabled or invisible view with a clear failure, so the guard cannot quietly turn back into a plain performClick.